The rounded `loadWithError` in ImageLoader2 always shows no placeholder while the image loads, and callers must pass every argument positionally, including border and corner type. Callers want to supply a loading placeholder and use named arguments (`placeholder`, `errorPlaceHolderRes`, `cornerType`) with sensible defaults. Callers also want a plain load of a URL into a view that uses the app's default placeholder image. Existing positional calls must keep working.

Right now `loadWithError` builds its options with a hard-coded 0 placeholder, passes `errorId` as the error drawable, and wraps `RoundedCornersTransformation(radius, borderDp, type)`. All of its parameters are required. I want to keep the positional shape so existing calls still compile. So I give `errorId`, `borderDp` and `type` defaults of 0, 0 and `CornerType.ALL`. I add trailing optional `placeholder`, `errorPlaceHolderRes` and a nullable `cornerType`. Adding a separate overload is the other option, but it would risk ambiguity with the defaults. The named error resource wins when it is non-zero, otherwise `errorId` is used. A non-null `cornerType` overrides `type`. If a caller passes both an error id and the named one, the named one wins silently, and a test should pin that down. Tests should also cover that default calls still produce no placeholder and all corners rounded.

I also want a three-argument `loadWithRequest(context, url, imageView)` that delegates to the existing options-taking `loadWithRequest`. It uses `R.mipmap.img_placeholder` for both the placeholder and the error image, with no transformation. I still need to check that passing null to `buildGlideOptions` is accepted there, and that the new overload does not clash with any other three-parameter `loadWithRequest`.